In the quiz results loop, the local variable that holds each student's total question count is named `getoksu`, while `getoksu()` is the accessor for correct answers. This makes the percentage-score calculation misleading to read. The variable name should reflect what it holds, with no change in behaviour.

Inside the loop over `r_orders`, the code stores `gettotsu()`, which is probably the total number of questions, in a local called `getoksu`. It stores `getoksu()`, the correct-answer count, in `ttk`. The score `tmj` is then `ttk*100/getoksu`, unless `ttk` is 0, in which case it is set to 0. Read quickly, that line looks like it divides correct answers by correct answers. Anyone touching this code could "fix" it the wrong way. The arithmetic is right. Only the name is misleading.

I'll rename the local to `totsu` so it matches its accessor `gettotsu()`, and update its one use in the division. I'm leaving `ttk` and `tmj` alone to keep the change small, even though they are also unclear. Behaviour doesn't change. The `ttk==0` guard still sets the score to 0 in that case. A zero `totsu` with a nonzero `ttk` is still not handled, which is a separate question. A test should confirm that the scores and the `점` output come out the same as before.